On the portal screen, tapping a news row's share button opens a popup, but nothing checks that the comment option in that popup actually leads anywhere. Users need that tap to open the comment screen for the item. The portal test should prove it does.

The portal test today loads the news list and taps "More News" once, then waits until there are 13 children, with the last one labelled "More News". Then it moves on to the end button of the my-news panel. The share popup on the portal rows is never exercised there. A separate share test probably covers email, Twitter and Facebook from the timeline, so the gap on the portal is the comment entry point.

While the list is fully loaded, I take the first row, `news.getChildAt(0)`, and click its `shareBtn`. Then I pull the popup through `ShadowAlertDialog.getLatestAlertDialog()` and click `commentPic`. The check is that `next(portal)` names `NationNewsCommentActivity` as the component class. That needs a new import. I put this before the panel-closing step, so the portal is still in the state the rest of the test expects. Still to check: whether the portal row's share handler really opens that same dialog layout, with `commentPic` in it.